The fragment and activity base classes keep their WebView and header view in fields with one-letter names like `v` and `v1`. These are hard to read and easy to mix up with local variables and lambda parameters. Give them descriptive names, keep behaviour identical, and keep the public `getWebView()` accessor working as before.

Today BaseFragment holds its page in a protected field `v`. `getWebView()` returns it, and `changeMainIcon` and `onResume` read it. `onResume` pushes the current token into the page through `hmd.setToken`, but only when the field is non-null. BaseActivity has the same kind of naming, with a public WebView `v` and a protected header `View v1`. MainActivity toggles `v1` visibility per tab. The names say nothing, and `v` also shadows the usual `View v` parameter in click handlers. I am renaming the fragment field to `webView`. In the activities I rename `v` to `webView` and `v1` to `headView`, since that field holds `R.id.head_view`.

This is a pure rename. The null checks, the token string and the cast to MainActivity all stay as they are. The field is protected, so every subclass that assigns or reads `v` has to be updated in the same step, or it will no longer compile. I still need to search the project for those uses, including any uses of the activity's public `v` from outside the class. No new test is needed. The build passing, and the token still reaching the page on resume, are enough to confirm it.